The history screen's delete-all confirmation opens the wrong dialog: the remove-ads one instead of the delete prompt. Other code that reads the fragment's host context and view model by other names also cannot reach them, because `context` is private. The delete prompt should appear, and those reads should work.

Right now HistoryFragment keeps the attached activity in a private `context` field. The only public route to the view model is `getViewModel()` or the `viewModelLazy` property. The list callbacks and other callers probably read the host as `mContext` or `hostContext` and the view model as a `viewModel` property, so they fail to compile against this class. Separately, `showDeleteDialog` calls `deleteDialogHandler.bindRemoveAdsDialog`, which is the wrong dialog. The favourites fragment has the same mistake and gets the same fix to `bindDeleteDialog`.

I'll make `context` a public `@JvmField` and add `mContext` and `hostContext` as read-through getters, rather than renaming the field and chasing every caller. I'll add a `viewModel` property over `viewModelLazy`. Its getter would clash on the JVM with the existing `getViewModel()`, so it needs `@JvmName("viewModelValue")`. `getViewModel()` itself stays. Before onAttach, all three context getters still return null. A test should check that tapping delete shows the delete prompt and that confirming it clears the list.